The shared BrandEntry model holds server content items, but its fields are named brand, series and model. Those names do not match what they carry. In the about screen's video feed and the car-life banners, "brand" is really the cover or banner image URL, "series" is the video or click-through link, and "model" is the caption text. Code reading getBrand() to load an image is misleading and has needed comments to explain it. The fields and accessors should be renamed to say what they hold. Parsing, display and click behaviour must stay exactly the same.

Today AboutActivity parses the response body as a JSON object. When the key "0" is present, it walks the array under it and builds a BrandEntry per element. res_url (trimmed) goes in through setBrand, to_url (trimmed) through setSeries, and text (untrimmed) through setModel. showVideoInfo then takes the first entry. It reads getBrand() as the cover URL and getSeries() as the video URL, and passes them to videoPlayFragment. The comment above the first parse loop has to spell out that res_url is "stored as brand" and to_url "as series". That comment is the symptom: the model's names come from some other domain and no longer describe the data.

The fix is to rename the model itself rather than wrap it or add comments. BrandEntry becomes imageUrl, linkUrl and text, with matching getters and setters. setText replaces setModel. As far as I can tell nothing reads model back, so there is still no getter for it, and I'll keep it that way. A parallel class or an adapter would leave the confusing names in place. Renaming touches a handful of call sites, and the compiler will flag every one I miss, so it's the cheaper and clearer option.

Inside AboutActivity, both parse blocks get the new setters. I'll also rename the local jsonobject/jsonarray to json/items. The showVideoInfo parameter seriesslist becomes videos, and the locals uri/url become coverUrl/videoUrl, so the call to setCoverUrl and setVideoUrl reads correctly. The comment loses its "stored as" explanation. The Logger.logDefault message text stays as it is, calling the new getters. The behaviour has to stay identical. The null and empty-list check still guards everything, and only index 0 is used. The videoPlayFragment null check stays. Trimming stays on both URLs but not on text. The "0" key check is unchanged.

Other code also has to change. CarLifeFragment builds banner entries the same way under key "1" in two places, and it loads banner images via getBrand(), which becomes getImageUrl(). BannerTouchListener reads the click link via getSeries(), which becomes getLinkUrl(). Its fallback to AppConfig.websiteUrl for an empty link is unaffected. Once BrandEntry's old methods are gone, I should search the project for any remaining getBrand/getSeries/setModel callers. Anything else that serializes BrandEntry by field name would probably need a look too.

A test should pin down the mapping. Take a response with key "0" holding an item whose res_url and to_url have surrounding spaces and whose text also does. After parsing, getImageUrl() and getLinkUrl() should return the trimmed values. The stored text should stay untrimmed, which means adding a getter only if the test needs it. Passing the list to showVideoInfo should set the cover and video URLs from the first entry. An empty list and a null list should leave the fragment untouched. A similar check on the banner path would confirm the click link still falls back to the site URL when empty.